The group edit screen lets people change only a group's name. It should let them edit a group or channel fully: the avatar, the name, and the rows for link, description, address, phone and the anonymous and history switches. When the screen opens, every field needs the group's current values. Today the name box is filled from the wrong field of the group record, and the description row shows the wrong text. The avatar, its shadow and the camera icon must also appear on the new screen layout, so that users see and edit what is actually stored.

The observer that renders the edit screen takes the item it is given. When that is null, it falls back to the view model's `chatItem`. It fills `nameET` from `roster.group` and builds the description row from `info.description`. It then draws the avatar into `avatarIV`, the shadow into `shadowIV` and the camera or add-image icon into `photoIV`. Because the activity now edits much more than the name, this observer has to line up with the fields the view model and the group record really hold, and with the new layout.

The cause is a mismatch of names. The view model's item that the activity works with is `rosterItem`, so the fallback should read that. The group record keeps its display name in `name`, and the text for the description row probably lives in `group`. So the name box should read `roster.name` and the description row should read `info.group`. I still need to check the other readers of `GroupInfo` to be sure of that mapping before I rely on it. In the layout binding, the avatar, shadow and camera views are now called `avatarView`, `shadowView` and `cameraView`. The old `j.d` messages still say "binding.shadowIV". They are only labels for the null check, so I leave them.

I keep the observer's structure rather than moving the rendering into the activity, because the activity now exposes `viewModel` and `binding` for observers like this one to use. Other code that reads these bindings or writes these fields probably needs the same renames, and I still need to look at it.

The edge cases stay the same. A null roster leaves the name box empty. A present avatar URL loads the image with a circle crop, shows the regular shadow and the camera icon. A missing URL shows the blue shadow, clears the avatar and shows the add-image icon. A test should open the edit screen for a known group. It should check that the name box shows the group's name and that the description row shows the stored description text. It should also check both avatar states, and that a null incoming item falls back to the view model's roster item.